The group-selection task still reads and writes the old selection cache. The rest of the clone-phone flow (item and file selection, FetchData) is moving to one shared selection state that every screen observes. The task should use that same state, so group selections show up consistently everywhere.

GroupSelectTask currently takes the category map from DataCache.fileMap and looks up the entry for key. It updates selectedItems and isSelection, then calls DataCache.loadTotalSize and loadSizeInfo. It returns DataCache.selectedSize shifted by the folder's totalSize. ItemSelectTask, FileSelectTask and FetchData now point at the new DataHelper object. If this task stayed on DataCache, group toggles would update a map and size that nothing else reads. I'm repointing each reference rather than keeping DataCache as a forwarding alias, because two names for the same state would invite drift.

DataHelper.fileMap is a non-null HashMap, so the `!!` on it becomes redundant. A missing key still throws, which matches the existing comment. I still need to check that loadTotalSize and loadSizeInfo exist on DataHelper with the same behaviour. Those calls run off the main thread, so DataHelper has to post its LiveData rather than set them. A test should pin the return value, for example 300 - 120 = 180 on deselect. It should also check that isSelection turns false once selectedItems reaches zero.